The scan config doesn't cover several options that the scan-frame view already supports: scan-line image, border color, decoding only inside the box, location point, animation time, scan-line margin, vertical position and tip background radius. The scan screen has nothing to read them from, so it can't pass them along. The config should expose these options without changing today's look.

ScanConfig currently carries things like zoomRatio, barcode and cornerSize, and the Parcel constructor reads them back in order, ending with cornerSize. The ScanView that draws the frame has its own defaults: a white border, animTime of 1500, scanLineMargin of dp(4), verticalBias of 0.4f, and no bitmap or radius. So the activity needs somewhere to read these settings from. I am adding private fields with getters, annotated @DrawableRes and @ColorInt where that fits, so the wiring code can start consuming them now. I am not adding setters yet. That keeps the public surface small until the API shape is settled.

The rule is that zero or false means "keep ScanView's default", and the consumer has to honour it. A zero verticalBias or animTime must not overwrite 0.4f or 1500. A zero borderColor must not turn the border transparent. Because of this, real zero values can't be expressed yet, which the field comment does not state outright. I am not extending the Parcel constructor here. Since nothing sets the fields, they stay zero after a round trip, but writeToParcel needs a check so both sides stay in step once setters arrive. A test should confirm that a default config, after parcelling, returns zero or false from every new getter, and that ScanView keeps its defaults when fed those values.